The base button styling still reads part of its values from the old `theme.AppTheme` and part from `ThemeAccessor`. Many of its dimensions also come from token groups with the wrong meaning: item spacing uses an elevation, minimum heights use durations, and small vertical padding uses a border token. This makes buttons fragile whenever either theme changes, and it blocks retiring the old theme object. I want every button dimension, text style and colour to come from `ThemeAccessor`, each taken from the token whose meaning matches its use, so that primary, secondary, tertiary and quaternary buttons look the same as today.

`defaultBaseButtonTokens` already runs inside `ThemeAccessor.measuringTokens.run`, but the fields it picks from that scope do not match their purpose. `itemSpacing` is `elevations.medium` and `minWidth` is `sizes.small`. `largeMinHeight` and `smallMinHeight` are `durations.medium` and `durations.small`. The horizontal paddings come from `paddings.spacings`, `smallVerticalPadding` from `paddings.borders.medium`, and the shape from `radii.small`. The label style comes from `AppTheme.typography.bodyMedium`, and every colour function reads `AppTheme.colorScheme`. The result is two theme sources in one file, and sizing that only works because the numbers in unrelated groups happen to line up.

The sibling underlined-action token file and the text components are also dropping `AppTheme` in favour of `ThemeAccessor`. This file has to follow, or it stays the last thing holding the old import in this package. Swapping only the colour source would keep a duration standing in for a height. The cleaner fix is to point each field at its own group: `spacing.medium`, `minWidth.small`, `padding.horizontal` and `padding.vertical`, `minHeight.large` and `minHeight.small`, `cornerRadius.small`, and `ThemeAccessor.typography.bodyMedium`. I considered keeping `AppTheme` and only renaming the measuring lookups, but then two theme objects would still drift apart. I also leave `largeVerticalPadding` at 14.dp and `buttonIconSize` at 18.dp as literals, because they are not part of this cleanup.

For colours, the disabled primary, secondary and tertiary variants move from `surfaceDisabled`/`onSurfaceDisabled` to the submit-disabled background and foreground tokens in `ThemeAccessor.colorScheme`. The primary focus/hover pair currently uses `primaryHover` for the background and `primaryPressed` for the content. Using a "pressed" colour as hover content is confusing, so both become the submit hover tokens. Wherever `outlineDisabled` appears, in the quaternary content colours and the secondary and tertiary borders, it becomes `outline`. `surfaceVariant`, `onSurface`, `primary` and `onPrimary` map across by name. The transparent and `Color.Unspecified` entries stay as they are, and so does the empty focus/hover background on the disabled filled variants.

There are edge cases to check. `ThemeAccessor.measuringTokens` must actually expose `spacing`, `minWidth`, `minHeight`, `padding.horizontal`/`vertical` and `cornerRadius` with these size keys. `minHeight.large` replacing `durations.medium` is a change of key, not just of group, so its value may differ and needs a visual comparison. `outline` may not be the same shade as `outlineDisabled`, which would shift the secondary border and the quaternary text. I should also keep in mind that `BaseButtonColorTokens` borders are only drawn when `isSpecified` is true.

Other pieces move alongside. `BaseButtonColorTokens` becomes a public data class whose border defaults are plainly `Color.Unspecified`, replacing an unclear `Color.g()` call. `BaseButton` switches to standard `widthIn`/`heightIn`/`size`/`padding` modifiers and `BaseText`. The underlined-action tokens take their label style and disabled link colour from `ThemeAccessor`. Any remaining `AppTheme` users in this module probably need a look too.

A test should pin down a few things. Each field of `defaultBaseButtonTokens()` should equal the corresponding semantic `ThemeAccessor` token. The disabled variants should resolve to the submit-disabled colours. The primary focus/hover pair should resolve to the submit hover colours. Secondary and tertiary borders should use `outline`. Screenshot tests of large and small buttons in every variant, enabled and disabled, would catch any sizing shift from the new height and padding lookups.